The mime-type mapping manager has a method named like a yes/no check, isMappingIcon, but it actually returns an int index, with -1 meaning "not an icon". Callers keep needing comments to explain the -1. The method should be renamed so its name matches what it returns, with no change in behavior.

Today MimeTypeMappingManager.isMappingIcon(McmDocument) loops over mappingSettings and returns an int, where -1 means the document is not a mapping icon. The "is" prefix reads like a boolean. That is why three of the four callers carry a comment about -1. In EncryptedContentPersistence the int even lands in a local variable called isMappingIcon, which is then compared to -1 to produce a boolean. I could change the return type to boolean, but callers compare against -1, so keeping the int avoids touching their logic. Renaming it to indexOfMappingIcon fits the usual indexOf convention, where -1 means not found.

The rename has to reach every caller. In this file, the check before publishing UIUpdateMimeTypeMappingEvent and its comment need updating. The other callers are MetadataSyncEngine's settings-related filter, the icon-cleanup loop inside the manager, and EncryptedContentPersistence, where the local variable becomes mappingIconIndex. Other callers may exist and still need a search. No test should need new behavior pinned down. Existing tests only need their method references updated, and they should keep passing with the same -1 results.